The signed-in screen tests, profile and library now with preferences joining them, set the JVM's "java.vm.name" to "Dalvik" so that Retrofit delivers callbacks on the main thread. They never restore it, and they leave the login's preferences helper and access token in static state. Later tests in the same run can then see a false VM name or start already signed in. I want each signed-in test to start and end cleanly, and the rest of the suite to be left untouched.

Today each screen test sets "java.vm.name" to "Dalvik" in its @BeforeClass and nothing ever sets it back. OkHttp reads the same property, so plain JVM tests that run later in the same JVM probably take the Android path. Retrofit reads the name only once per sandbox, so flipping it has no effect if Retrofit was already loaded elsewhere. The fix is to give these classes their own sandbox with @Config(instrumentedPackages = "retrofit2"). That way Retrofit starts fresh and reads the name we set. SignedInUser.login also leaves BaseSingleton.preferencesHelper and the token in Config behind. The next test's new application then probably starts signed in.

I'll keep the property handling in SignedInUser, next to login, so all three test classes share it instead of each copying a System.setProperty call. deviceNetworking saves the current name and sets "Dalvik". jvmNetworking puts the saved name back, and only if one was saved, so calling it without the first is harmless. A forget helper nulls preferencesHelper and calls Config.setAccessToken(null). Each class calls it in an @After, and the two networking calls go in @BeforeClass and @AfterClass. ProfileScreensTest also drops the stray ShadowLog.stream line. The tests should pin down that a second test still logs in from scratch, and that the preference picks and profile tabs load through main-thread callbacks.